Two Robolectric test classes, NfcPageTest and StartChecksTest, each keep their own private copy of the same host-request intent builder. The two copies differ only in the target page. Tests that need a host's request should get it from one shared place in the EidFlow test helper, so the required extras cannot drift apart.

Today NfcPageTest has a private nfcPage(serviceId) and StartChecksTest has a private request(serviceId). Both build an Intent on RuntimeEnvironment.getApplication() with APP_ID, APP_KEY, BIZ_SEQ_ID, SERVICE_ID, HANDLER and EXTRA set to the same values. The only difference is the activity they target: EidNfcEidActivity in one, EidFindEidActivity in the other. EidFlow already holds shared test setup like nfcOn() and card(), so a builder there fits. Because the page differs between callers, I make it a parameter rather than hard-coding one activity or adding two near-identical helpers.

The helper should be a public static method on EidFlow that takes the activity class and a service id. Both tests then import it statically and drop their RuntimeEnvironment import. Callers keep chaining extra putExtra calls, for example PKI_NAME or nulling out a key. So the helper must return the Intent itself, not a copy or a frozen one. Existing assertions, such as EXTRA carrying "x" forward, should keep passing unchanged.